Null checks and equality comparisons in ReaderPhrase and its sibling reader and premium classes currently go through a local Checks helper. That helper is split across two packages, lang and checks, and takes its arguments in the reverse order from the Kotlin runtime intrinsics. These classes should use the standard Kotlin runtime null and equality helpers, so that every class follows the same convention.

Today ReaderPhrase imports lang.Checks. Its constructor calls Checks.checkNotNull("orderedTokens", emptyList), with the label first and the value second. Its equals compares token, childrenTokens and orderedTokens through Checks.areEqual. Other classes do the same thing through a second helper, checks.Checks, and that one also has checkNotNullParameter and checkNotNullExpressionValue. Both put the name string before the value. kotlin.jvm.internal.Intrinsics puts the value first and the name second. Swapping the imports alone is therefore not enough: every two-argument null check has to have its arguments reordered. If I miss one, the string gets checked for null and the real value is never checked. areEqual takes its two operands as before, so those calls keep their order.

Only the class changes, which keeps behaviour the same, and I go file by file rather than wrapping the helpers. Besides ReaderPhrase I need to update ReaderPage, SpanTokenHelper, ReaderUnderlineSpan, UpgradeTestContent and the two nav-arg classes. I should probably also search for any remaining imports of either Checks. A test should pin down that ReaderPhrase equality still depends on token, index, childrenTokens and orderedTokens.